When the screen's coroutine scope is cancelled mid-request, for example because the user leaves the homework screen, the homework actions catch the cancellation like any failure and post a "connection error" message. Cancellation should end the work quietly and show no error.

RemoveHomeworkAction runs its request inside a try with a catch-all on Exception, so anything thrown there, including preference reads, becomes R.string.message_error_connection posted to errorMessage. In kotlinx.coroutines, cancelling the scope makes the suspending call throw CancellationException, which is an Exception subclass. The catch-all swallows it, reports a bogus connection error, and breaks cooperative cancellation. The same pattern appears in HomeworkViewModel's load, save and change paths, so I fix all of them together.

I add a catch for CancellationException ahead of the generic one that rethrows it unchanged. That keeps every other failure mapped to the connection-error message, and I reword the comment to "any other exception". Narrowing the catch to IOException would also drop the deliberate reporting of parsing and preference failures, so I don't do that. Any finally block still runs. A test should cancel the scope mid-call and assert that errorMessage stays unset.